The 401-recovery path in MixedCallback, which refreshes the access token and then retries the failed request, still depends on the project's own reactive wrappers: RxSingle, FlatMapSingle, ErrorSingle, RxConsumer and RxFunction. The voucher flow and the token refresh callback are moving to standard RxJava 2 (Maybe, Consumer, Function, Retrofit's HttpException and Response). MixedCallback now gets handed a Maybe and is used as an onErrorResumeNext handler, so it no longer fits. It should keep the same behaviour: on a 401, refresh the token and resume the original request. Any other error should pass through unchanged.

Today MixedCallback.apply casts first to an RxSingle and second to a Context, and takes the incoming object as the error. When the error is an HttpException whose status, read through the field a, equals 401, it lazily creates ApiClient.instance if needed and requires a non-null refresh token. It then calls api.refreshToken and chains a ResumeAfterRefresh through FlatMapSingle, so the original source runs again after the refresh. Any other error is wrapped in an ErrorSingle. The class implements RxConsumer and RxFunction so one instance can serve several roles.

The calling code is changing. The voucher request in ActionConsumer is now an io.reactivex.Maybe and is wired with request.onErrorResumeNext(callback), so MixedCallback has to be a real io.reactivex.functions.Function that returns a Maybe. The refresh continuation has become TokenRefreshCallback, which also implements RxJava's Function, takes a Maybe plus a Context, and reads a retrofit2 Response. A 401 on the refresh itself, or any other failed refresh, becomes Maybe.empty(). This class has to follow those types, otherwise the casts fail at runtime or the code does not compile.

I am keeping the structure as it is and swapping only the types. The status check uses HttpException.code() in place of the a field. The refresh goes through api.refreshTokenAsync, which probably returns a Maybe of Response and so suits TokenRefreshCallback's apply. Chaining is now refresh.flatMap(resume), and the pass-through is Maybe.error(throwable). I could have built operator objects by hand, as the old FlatMapSingle/ErrorSingle approach did, but the library's own operators read more clearly and match how ActionConsumer now composes the chain. The interface list changes to Consumer and Function; v_2 and SyncGuard.GuardedBlock stay. I still need to check that the Consumer side, the accept method, compiles against io.reactivex.functions.Consumer, which declares a checked exception.

Edge cases stay as they were. A missing refresh token still throws from Objects.requireNonNull inside apply. In RxJava that error probably surfaces downstream to VoucherErrorAction instead of crashing, but I should confirm this. Errors other than 401, and errors that are not HttpException, pass through untouched. A test should pin down four things. A 401 HttpException triggers exactly one refresh call and then re-subscribes to the original Maybe. A 500 or an IOException is re-emitted as the same throwable. A failed refresh leads to an empty completion, with no error and no success.